The video editor's filter strip never shows which filter is active when it opens. The adapter expects filters that carry their own selected state, but the presenter hands over a raw, untyped list of plain filters. NORMAL is what every edit starts on, so it should appear selected from the start, matching the image editor. The save-to-gallery path and the finish path also need to compile cleanly against the current view API.

Right now getFilters in the video presenter returns an ArrayList<Filter> copied straight from itemListProvider.items. The presenter interface declares a raw ArrayList, and FilterAdapter takes a List<SelectableFilter>. So the types only line up through the raw list, and no item carries a selected flag. I'll wrap each filter in a SelectableFilter and mark it selected when its type is FilterType.NORMAL, since that is the starting filter. I'll tighten the interface return type to ArrayList<SelectableFilter>, mirroring the image editor presenter. I'm keeping the wrapping in the presenter rather than having the adapter guess a default, so both editors share one rule. If the list had no NORMAL entry, nothing would be selected; the provider probably always includes it, but I should check. If it had two, both would show as selected.

Two small fixes ride along. finishWith should read view?.hostActivity instead of calling getActivity(), to match the view API the image presenter now uses. The gallery save's error callback becomes an explicit lambda instead of the Throwable::printStackTrace reference, which the subscribe overload may not accept cleanly. A test should assert that exactly the NORMAL entry is selected and that order and count match the provider.